Two danmaku firing problems need fixing. First, the per-tick cap of three type 1 items is used up by items already on screen, so fewer new items appear than intended. Second, changing the maximum-on-screen option while playing has no effect until the player starts again. New danmaku should fill the per-tick slots, and a changed on-screen limit should apply right away.

In the firing loop, a type 1 item is skipped when blockToLeft is set or fixlessScrollFired is already above 2. Otherwise fixlessScrollFired is incremented, and this happens before anything checks whether the item is in mActiveDanmakuSet. So an item already on screen still takes one of the three slots, and genuinely new items get dropped. I'll increment only when mActiveDanmakuSet does not contain the item. Items already on screen then fall through unchanged, and the cap counts only new arrivals. The break stays where it is, so an item on screen is handled the same way as before, just without counting toward the cap.

For MAX_ON_SCREEN, the option handler writes only mPlayerParams.mDanmakuMaxOnScreen. The firing limit mDanmakuMaxOnScreen is copied from params only in start, so a mid-playback change is ignored. I'll update mDanmakuMaxOnScreen right in the handler, using the fallback I understand start to use. A non-negative value is used as given. A negative value falls back to the R.integer.config_danmaku_max_danmaku_on_screen resource read through mRootView's context, with -1 as the default. I still need to check that start's fallback matches this exactly, and that mRootView is non-null when options can arrive.

Tests should cover two cases. A tick with on-screen items plus four new ones should fire three new ones. Setting MAX_ON_SCREEN during playback should change the limit at once, including the negative-value fallback.